The close-slide toast in the view pager actions relies on App.appScope, a custom app-wide scope, to outlive the screen. That scope should go away. The toast still needs to run in something that lives as long as the process, not the activity.

Today, when the close slide is first shown, ViewPagerActions sets activity.isCloseSlideShown and launches on the activity's lifecycleScope. Inside that it runs on App.appScope, which calls flowOnIO. That block flips a flag with updateAndGet, and the toast callback resets it. I want to stop depending on the hand-rolled App.appScope. The process-level lifecycle already provides an app-wide scope: ProcessLifecycleOwner.get().lifecycleScope. It lasts as long as the process and needs no custom holder, so I swap it in and import ProcessLifecycleOwner.

Using the activity scope instead would cancel the work when the screen closes, which defeats the point. I keep the outer activity.lifecycleScope.launch and the flag logic as they are. Other uses of App.appScope elsewhere probably need the same swap, and that still needs a look. A test should pin down that the toast fires once per close slide and that the flag is reset afterward.